The hand-written binding classes, including the one for the live-broadcast details layout, each extend ViewDataBinding directly. None of these layouts declares any variables. The bindings should share one common parent for variable-free layouts, so that the behaviour they have in common is defined once and not repeated in every class.

Today ActivityLiveBroadcastDetailsBinding is an abstract class that extends androidx.databinding.ViewDataBinding and holds its views as public final fields such as btnEndLive. It is written by hand in place of compiler output. The sibling bindings for the web, home, login, start, setting and fragment layouts follow the same pattern. Each layout has no variables, so whatever ViewDataBinding expects a subclass to supply for variables would be the same no-op in every class. A shared intermediate base, NoVariableBinding, keeps that logic in one place. The other option, adding the same overrides to each class, would repeat them across more than a dozen files.

The change to this class is to extend NoVariableBinding and drop the now-unused ViewDataBinding import. The fields, such as btnEndLive, and the AutoVerticalScrollTextView import stay as they are. NoVariableBinding probably keeps the (Object bindingComponent, View root, int localFieldCount) constructor, since the sibling bindings pass those arguments to super. That signature still needs a check. A test should confirm that inflating the layout still fills btnEndLive and the other fields.